The notification workers still use cryptic or outdated names: `b.b.b(...)` to read input, a bare `g` for the context, and `injectDependency()`. As a result, the clean-up worker for 2HD notifications is hard to read and does not match the current base-worker and WorkManager APIs. It should read clearly and keep its current behaviour.

`CleanUpTwoHDNotificationWorker.doWork()` currently does four things. It calls `injectDependency()`, reads "packageId" through an unclear `b.b.b(...)` accessor, and builds a `CancelNotificationParamModel` with intent "NOTIF_ACK_2HD" and `cancelAllNotifications = true`. It then broadcasts the cancel intent through an unexplained `g`. The sibling workers (the stopper, the channel workers, the sound repeater and `CleanUpNotificationWorker`) are all moving to `injectDependencies()` and the renamed logger. This worker has to follow, or it will no longer compile against the base worker. I'll read the id with WorkManager's own `inputData.getString("packageId")` and pass `applicationContext` both to `NotificationHelper.createCancelIntent` and for the `sendBroadcast` call. I'm choosing these over keeping the opaque aliases because they are the standard `ListenableWorker` members and say what they are.

The behaviour should stay the same. A null `packageId` is still passed through without a blank check, unlike the stopper. The worker still returns `Result.success()` whether or not any receiver handles the broadcast. A test should pin down that the broadcast intent carries the given `packageId`, a null id when none is supplied, and the cancel-all flag, and that the result is success.